The user-info request packet ITRequestUserInfo and several sibling client packets (like-users, like-users relations, upload portrait) are moving out of the usermodule base clientpackets package into the login_tiya clientpackets package. Callers still point at the old package and will no longer resolve.

This file imports ITRequestUserInfo from com.dorvinia.squeak.usermodule.base.network.clientpackets, next to ITReqRespUserInfo, which stays in usermodule.base.network.reqresp. Once the packet classes live under com.dorvinia.squeak.login_tiya.network.clientpackets, that import breaks. So does the same import in ITReqRespUserInfo and in the like-users, relations and portrait scenes and reqresp classes. The fix here is to change the import path. The class name, its use and the ZYUserBusinessPtlbuf handling stay as they are.

I could leave a forwarding class in the old package, but that keeps two homes for one protocol packet. Pointing every caller at the new package is cleaner. Only the client packets move: the server packets such as ITResponseUserInfo and the reqresp classes keep their usermodule packages. I still need to search the whole project for any remaining imports of the old clientpackets package, including ones not yet updated. A build that compiles, plus one user-info round trip, should confirm nothing else depended on the old location.